When a stroked box is drawn around one word in a text line, such as a "tick this box" prompt, the converted document does not keep that line together as one paragraph with the box as a single drawing. We want the sentence kept whole and the box kept as one anchored shape, because forms use this pattern often.

In PageLayoutAnalyzer, two places decide whether a rectangle c overlaps the preceding one, prec, by comparing vertical extents. With top = c.y - c.height and bottom = c.y, overlap is currently set, apart from the second site's c.y == prec.y shortcut, only when preTop - 2 >= bottom and top - 2 >= preBottom. That requires each box to start below the other's bottom, which can never be true, so boxes that clearly share a vertical band are treated as separate. A frame around a word sits in the same band as its line, yet it is probably handled as a separate row, so the line is split or the frame is not treated as one shape. The fix is to flip both comparisons to strict less-than. Overlap then means each top lies above the other's bottom, with 2 units of slack. The second site keeps its c.y == prec.y shortcut.

Both sites carry the same bad test, so I change both. Fixing only one would leave the two passes disagreeing. Because the slack still applies, boxes that only touch at an edge count as overlapping. The test strokes a rect a little larger than "this" inside "Please tick this box here now." It asserts that the paragraph list equals exactly that one sentence and that there is exactly one anchor. Other layouts that relied on the old non-overlap behaviour probably need a look.